Video messages (type 5) arrive in chat but cannot be watched. The chat module registers the video content type, yet no message row is registered for it, and the video module starts without registering anything. The app has no screen that plays a received video. What is wanted: a video message shows as a row with its cover and a play control, and tapping the row opens a player for that video. The player should use the local file when it still exists and the full remote address otherwise.

Right now the chat module registers the text, image, voice and video content models. It adds row providers only for types 1, 2 and 4. The video module's init does nothing, and its doc comment says the video row and player screens are not in the tree yet. So a type-5 message is parsed but has no row that leads anywhere. I want the video module to own everything about video. It registers KbxxVideoContent itself, and the chat module stops registering it so the type is registered in one place. It adds a provider for type 5 and a player activity built on GSYVideoPlayer. That player pauses in onPause and releases everything in onDestroy.

The provider binds the cover through Glide and sets the bubble's gravity by message direction. A click on contentLayout starts the player with a "url" extra. That extra is content.localPath when the file exists on disk, and KbxxApiConfig.getShowUrl of content.url otherwise. The cover follows the same rule. The edge cases are an empty or missing local path, which falls back to the remote URL, and a content model that is not KbxxVideoContent, where the provider sets gravity and then returns early. The player activity also has to be declared in a manifest, which still needs a look.

The chat test should pin down the user path. The peer sends a type-5 message with a relative url and an empty cover, the row appears at position 0, and clicking its contentLayout starts PlayVideoActivity. The "url" extra must equal KbxxApiConfig.getShowUrl of the relative path. That proves the full address is built when there is no local file.